The service code is hard to read. A public static field named `getSaveUser` looks like a getter, and the `@RequiresApi` annotations use the bare number 16. Clearer names and named API-level constants are wanted, with no change in behaviour, so future maintenance is less error-prone.

`TQAppService` exposes `public static String getSaveUser`. It is a plain field, but the name reads like a method call. `SaveUserUtil` passes it as the first argument to `AESUtils.encrypt` and `AESUtils.decrypt` when it stores and reads the user and agent files. I'm renaming it to `saveUserSeed`, which says what it is. I'm not wrapping it in a real getter, because that would add API surface for no gain. Every reference has to move with the rename: the `SaveUserUtil` call sites, and wherever the field is assigned, which probably lives in the init path and still needs a look. A missed reference fails to compile, so that part is self-checking.

On `handCommand` and `onStartCommand`, `@RequiresApi(api = 16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, so I add the `android.os.Build` import. JELLY_BEAN is API 16, so the lint requirement doesn't move. Because nothing should behave differently, a clean build plus a round trip is enough to check it: save a user and agent through `SaveUserUtil`, then read them back, and the user name and agent should match, while the password comes back empty because `saveCurrentUser` writes an encrypted empty string in its place.